ClassLessonFetcher's two lesson-list calls, loadClassLessons and loadClassLessonsByType, end in a chain of single-letter calls on classes whose names say nothing. No one reading it can tell which thread the request runs on, which thread the listener is called on, or how the response is subscribed. The credential lookups also use UserSettings getter names that should match the rest of the network layer. The request should read plainly: network work off the main thread, listener called on the Android main thread, and the server receiving exactly the same fields as today.

Both methods in ClassLessonFetcher build a RequestParams with UserAuthKey, UserGroupId, ClassType, SubjectId, ClassId and the paging values. They send it to getClassLessonList with method "Android.WangXiaoV2.GetClassLessonListNewOne" and version "1". The returned stream then goes through .a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(new ResponseObserver<ZYClassTypeBean>(listener)). I can't tell from those names what each call does. The chain probably means: deliver results on the Android main thread, do the work on an I/O scheduler, then subscribe the observer. Nothing in the names says so, though, and they probably don't resolve against the RxJava API the project uses.

The fix is to use the real RxJava 2 names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That means importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'm keeping the calls in the same order as now. For subscribeOn the position in the chain doesn't matter, because it sets where the upstream request starts. observeOn decides that ResponseObserver, and so the listener, runs on the main thread. That matters because callers probably touch views from the callback. I could move this threading into a shared helper, but the other fetchers are getting the same inline fix, so I'll keep it inline and match them.

The credential getters change to UserSettings.getAuthKey() and UserSettings.getGroupId(), the names the other fetchers now use. I still need to check that UserSettings actually exposes them and returns the same values as before. The keys stay "UserAuthKey" and "UserGroupId", so the server sees the same payload. Every other field, the method string and the version "1" stay as they are. The class comment says both methods send identical fields to the same endpoint, and that should still be true afterwards. Sibling classes such as LessonListFetcher, FavoriteSubjectListFetcher, UserInfoFetcher and ClassEvaluator need the same two edits, and any other caller of the old getter names does too.

A test should check that both methods build the same request string with the same keys, method name and version. With the schedulers swapped for test ones, it should also confirm that the request subscribes on the I/O scheduler and that the listener is called on the main-thread scheduler, for both a successful response and an error.